In the tool durability HUD, the current/max text next to the item icon should match the durability bar. At present the text works out its own color and uses a hardcoded gap from the icon. It should use the same color and spacing the rest of the renderer uses, so that the text and bar look consistent.

Right now the durability text is drawn at scaledX + ITEM_SIZE + 2. Its color comes from a fresh call to getDurabilityColor(durabilityPercent), wrapped in applyOpacity. The comment says the text uses the same color band as the bar, but the bar probably already has that color computed earlier as barColor. Calling the function again duplicates the work and lets the two drift apart if one path ever changes. So I will pass applyOpacity(barColor) instead, which makes the text match the bar by construction. I need to confirm that barColor holds the raw, un-opacified color; otherwise applying opacity twice would dim the text.

For the offset, I will replace the literal 2 with the SPACING constant, which I assume exists in this class with the value 2. If its value differs, the text moves and the "2 units right" comment must be updated. The vertical offset of 4 stays as it is. A test should check that the text color equals the bar color at each durability threshold and that textX equals scaledX + ITEM_SIZE + SPACING.